In the dashboard's search-list handling, the local boolean that records whether the current language is Farsi is named `isFlag`. The name says nothing about what it means, so readers have to look up its assignment to follow the adapter branching. Rename it so the intent reads at a glance, with no change in behaviour.

Both `initSearchListModel` and `initSearchListModelLoadMore` compute `lang == "fa"` into a local called `isFlag`. They then branch on it to pick `searchFaAdapter` or `searchEnAdapter`. The first function sets `rcSearch.adapter` and calls `addList`. The load-more function calls `updateList`. The comments around these branches explain the adapter handling per page, but the variable name does not tie the condition to the language, which makes it harder to read than it needs to be.

I'm renaming it to `isFa` in both functions. That keeps the name short and matching the literal it tests. I'm not inlining the comparison, because the local mirrors the existing structure and reads well in the `if`. The scope is local, so nothing outside these two functions needs to change, though any other `isFlag` uses in the file probably deserve the same look. Logic is untouched, so the existing paging behaviour should stay as it is. No new test is required beyond whatever already checks which adapter is used for "fa" versus other languages.